The project still uses Kotlin Android Extensions synthetic view imports, such as the `cv_empty_state` lookup in ErrorViewStateRenderer. That plugin is deprecated, and the codebase needs to stop depending on it so the plugin can be dropped. Each renderer and view should keep finding its layout views the same way it does now.

ErrorViewStateRenderer reaches the `cv_empty_state` view of the item_empty_state layout through a synthetic import from `kotlinx.android.synthetic`. The renderer's body treats that view as an EmptyStateLayout and calls into it. Once the plugin goes, that import no longer resolves. The same migration runs across many renderers and views. I want the smallest change per file, so I'm adding a file-private extension property on View with the same name that does `findViewById(R.id.cv_empty_state)` typed as EmptyStateLayout. Call sites on `rootView` then stay untouched. View Binding would be the more thorough fix, but it would mean reworking how ButterKnifeRenderer inflates and holds its root view, and that is out of scope here.

The property has to be private, because other files define same-named properties such as `name`. The file also needs an import for EmptyStateLayout. It needs `android.view.View` too, which is probably already imported since the file's existing imports include it. Like synthetics on a plain View, this lookup isn't cached, so it repeats on every render. That cost should be negligible. A render test should confirm that the empty-state view is found and configured, and that the retry button still fires.